In the tab switch click handler, the three fragments found again by tag ("home_fragment", "show_fragment", "user_fragment") are held in locals named fragment, fragment1 and fragment2. These names say nothing about which page each one is, so the reconnect block that follows is hard to read and easy to get wrong. A numeric suffix could be matched with the wrong page class or the wrong activity field. The locals should have names that say which tab they belong to. Behavior must not change at all.

The onClick logic in TabSwitchListener opens a new fragment transaction on activity.fragmentManager. It then looks up three fragments by tag. For each one that is non-null, it checks the expected type with instanceof. If the type matches, it reconnects the fragment to activity.homePage, activity.showPage or activity.userPage. If not, it removes the fragment in the pending transaction. The logic is fine. The trouble is that fragment, fragment1 and fragment2 only link to their tags through position. Any edit to these three near-identical blocks invites a copy-paste slip, such as casting fragment1 to UserPageFragment.

I'll rename the locals to homeFragment, showFragment and userFragment so each name matches its tag and target field. I'm keeping it a rename on purpose. A loop over a tag-to-class table could remove the repetition. But each branch writes a different, specially typed activity field, so a generic version would need reflection or extra plumbing, which is more risk than a readability fix justifies. The lookups, null checks, instanceof checks and remove calls stay exactly as they are.

These are method locals, so nothing outside this method refers to them and nothing else needs to change. No test should be able to tell the difference. Existing checks should still cover the important behavior. A fragment of the right type found under each tag should be reattached to its field. A wrong-typed fragment under a tag should be removed. A missing tag should be skipped.